The growth field in InvestmentTarget picks its child factory through a shared provider keyed by a magic byte tag (12). That makes it hard to see which model gets built, and a wrong tag fails silently. The field should name its child factory directly, with the built entries unchanged.

Right now growth$delegate is a NodeBuilder given a FactoryProvider built with (byte) 12. The shared provider switches on that byte to decide which child model to create. So the meaning of this field depends on a number kept in step with a switch somewhere else. Sibling models like LearningJourney, Journal and InvestmentPlan are getting the same treatment, so I am following their pattern. I am passing a method reference on InvestmentTarget itself instead of keeping the tag table. A typed reference ties the field to its factory at compile time.

The static factory I point at has to return exactly what tag 12 produced today. I still need to check it exists with a matching signature and what tag 12 actually built. With no other use in this file, the FactoryProvider import goes. Whether the class can be deleted depends on remaining callers, which I still need to look at. A test should check that building a growth entry yields the same model type and defaults as before.